The color mode is checked against bare integers 0 and 2 in several places, such as the layout code and the glitter and snowflake coloring. The only hint of their meaning is a comment listing "Cloudless Sky", "Random Colors", "Customize". Readers should be able to tell which mode each check means, and the checks across these classes should stay consistent. Behavior must not change.

Right now `adjustLayout` shows the background color buttons when `e.s.colorMode==2` and shows `txtColorInfo` when `e.s.colorMode==0`. The `else` branch hides `btnFogColor`, and the `==0` branch hides the particle color randomness controls. `SnowFlake.setColor`, `SnowFlake`'s drawing code and `Glitter`'s drawing code also compare against 0. The meaning comes only from the comment's list order: 0 is Cloudless Sky, 1 is Random Colors, 2 is Customize. That is fragile, and anyone reading `Glitter` or `SnowFlake` has no comment at all.

I'll use named constants on `Const`, `COLORMODE_SKY` for 0 and `COLORMODE_CUSTOM` for 2, and replace each literal with them. I'm not switching to a Java enum, because `colorMode` is probably stored and read as an int in settings. An enum would drag in conversion code and risk breaking saved preferences. The values must equal the old literals exactly, or the visibility logic and particle coloring silently change. A test should pin down that each constant holds its old value, and that each mode still produces the same visible controls and particle colors. Other places that compare `colorMode` to raw numbers probably still need a look.